On the task description screen, the author row never appears, even for tasks that have an author. Its name and photo are filled in behind a row that stays hidden. Users should see the author, and be able to tap through to them, whenever the task has one.

Right now TaskDescriptionFragment sets mAuthorClickable to GONE in its view setup, and nothing in the class ever sets it back. The comment there says so outright. showTaskAuthor checks that the author is non-null, then sets mAuthorName and loads the photo into mAuthorPhoto. That content goes into a row that stays invisible, so the click listener calling mDetailsPresenter.authorClicked() can never fire. The fix is to make the row VISIBLE inside the non-null branch of showTaskAuthor. The row keeps starting GONE, so a task with no author still shows no empty row. I'm also updating the setup comment to describe this.

One edge case is still open. If showTaskAuthor is later called with null, the row stays visible with the old author. I need to check whether the presenter ever does that. A test should cover both cases: after showTaskAuthor with an author, the row is visible and shows the name; when no author is passed, the row stays GONE.